In ImGuiService, the ImGuiIO object is held in a local variable named `data` in `create` and passed as a parameter named `data` to `configure`. That name is vague and does not match the usual ImGui term "io". It should read as `io`, so subclasses overriding `configure` see a clear parameter name, and behaviour must stay exactly the same.

Right now `create` sets up the ImGui and ImPlot contexts, stores `ImGui.getIO()` in a local `data`, and hands it to `configure`. `configure` adds the default font, builds the font atlas, sets the ini filename from `id` (or null when there is no id), and sets config flags to 128. The name `data` says nothing about what the object is. ImGui code conventionally calls it `io`, and since `configure` is public and meant to be overridden, its parameter name is what subclass authors will read.

I'm passing `ImGui.getIO()` straight into `configure`, because the local is used only once, and renaming the parameter to `io` inside `configure`. Parameter names in Java are not part of the signature, so overriding subclasses keep compiling. The call order, the ini-filename branch and the flag value all stay as they are. No new test is needed; existing ones should pass unchanged.